The resource helpers in the ad library reach the shared application context through a `LoLAdsManager.instance` accessor. That no longer matches how the rest of the library gets the manager, which is through `LoLAdsManager.getInstance()` with its `context` property. The string, color, drawable, string-array and dimension lookups should obtain the context the same way as other code. Otherwise this utility is inconsistent with its callers and may not build against the manager.

Right now six helpers in ResourceUtil read `LoLAdsManager.instance.context`. That covers both getString overloads, getColor, getDrawable, getStringArray and dimens2Px, and the KDoc names the same accessor. Elsewhere the library goes through `LoLAdsManager.getInstance().context`. The new daily show counter does this, and so does AdLimitConfig, which is moving from `getContext()` to the `context` property. My guess is that the manager's singleton is exposed only as `getInstance()`, so `.instance` either doesn't resolve or is a second path to the same object. That needs a check in the manager itself.

I could instead add an `instance` alias on the manager so this file stays as it is. I'd rather not. It keeps two entry points to one singleton, and every other caller already uses `getInstance()`. So I'm switching all six call sites and the KDoc line to `getInstance().context`.

Nothing else in the file changes. The context still has to be set before any helper runs, getDrawable still catches exceptions and returns null, and getColor still calls `resources.getColor`.

For tests, the module should compile. With the manager's context set, getString should return the resource text, the vararg overload should format its arguments, and dimens2Px should return the pixel size for a known dimension.